The album screens' helper for reading a local video or audio file's length has its own copy of the metadata-reading code, separate from the project's shared media utilities. The album screens should use the shared duration reading, so there is one place that handles this and album durations match the rest of the app. It should still return milliseconds, and 0 when the file can't be read.

Right now getLocalVideoDuration in VTBStringUtils opens its own MediaMetadataRetriever on the path and reads METADATA_KEY_DURATION. It parses that as an int, returns 0 on a null value or a RuntimeException, and releases the retriever in a finally block. MediaUtils.retrieveDuration already does this job for the app. Keeping a second copy means fixes to one won't reach the other. So I'll have the method delegate to it and drop the MediaMetadataRetriever import.

retrieveDuration takes a Context, and this static helper has none. The album paths are plain files, and the retriever can open those without a context, so passing null should be fine. I still need to check that retrieveDuration handles a null context for file paths, and that it gives 0 rather than throwing when a file is missing or corrupt. The old code promised that. Its getDuration() result is probably a long, so I'll cast it to int to keep the method's return type. A test should check two things: a real media file gives its duration in milliseconds, and a nonexistent or unreadable path gives 0 without an exception.